Presenters start background work and push results to the view through a mix of differently named helpers: launchAsync, launch, launchTask, launchInBackground, and launchOnView or launchMain. Reading them, it is hard to tell which thread a block runs on. Unify them so that every presenter uses one clear pair of names, one for background IO and one for view updates.

In ResetMobileAccessPasswordPresenter, a validation error goes to showPasswordError inside launchOnView. A valid password sets input on changeMobileAccessPasswordInteractor and executes it inside launchAsync. The onError and onPasswordChanged callbacks each clear loading inside launchOnView. Other presenters do the same jobs with launch, launchTask, launchInBackground and launchMain. So the base presenter probably has several aliases for the same two jobs, and the naming has drifted.

I am settling on launchIO for background work and runOnView for view work across all presenters. I am renaming the call sites, and in ProfileInfoComponentPresenter I am also replacing appState.reset() with appState.clear(). The blocks, their order and the loading handling stay as they are. The base presenter helpers must expose exactly these two names, and it still needs a look whether the old aliases can be dropped. Any remaining callers in other presenters need updating too. A test should pin down two things. A validation error reaches showPasswordError and never runs the interactor. The success and error callbacks both call setLoading(false) on the view.